The hand-written serializer for the email link verify request is hard to read and review. Its decoder and encoder calls go through short, unclear names (a, v, z, o, A, t, w, x), the composite encoder is typed as x_2, and an unknown field index throws an exception of a type named only c_2. Nobody can tell at a glance which call decodes a long and which a string, or where the structure begins and ends. The serializer should read in the standard kotlinx.serialization vocabulary, like the sibling email request and response classes, with no change to wire format or validation.

Today `deserialize` opens a structure with `decoder.a`, loops on `v` to get the next element index, reads `code_id` with `z` and `code` with `o`, and closes with `A`. It sets bit 1 of `seen` for index 0 and bit 2 for index 1, and throws `i4.c_2` for any other non-negative index. `serialize` opens with `encoder.a`, writes the long with `t` and the string with `w`, and closes with `x`. The logic is fine. The problem is that none of these names says what it does, so the comments are the only guide to what the code means.

I am mapping each call to the kotlinx.serialization API it stands for. These are `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `endStructure` on the decoder side, and `encodeLongElement`, `encodeStringElement`, `endStructure` on the encoder side. The exception becomes `kotlinx.serialization.UnknownFieldException`. The `x_2` import gives way to `CompositeEncoder`. The decoder type I write fully qualified as `kotlinx.serialization.encoding.CompositeDecoder`, which matches how I am doing it in `EmailVerifyRequest`, `EmailCodeResponse` and `EmailLinkRequest`. That keeps the whole family uniform. I am not touching the other short imports such as `k_2`, `c0_2` or `y3.c_2` here. Each of those needs its own look before I rename it, and renaming everything at once would make the review much harder.

The control flow must stay identical. The -1 sentinel ends the loop, and `codeId` starts at 0 only as a placeholder. The constructor still receives `seen` and rejects a result whose bit 1 is clear. Both fields are still written unconditionally in index order, so the existing comments stay accurate. The one real risk is picking the wrong mapping, for example swapping the long and string readers, or mistaking which closing call ends the structure. So I check each call against the type of the field it touches and against its position in the open-read-close sequence.

A test should round-trip a request through JSON and get the same `codeId` and `code` back. It should check that a payload without `code_id` is rejected through the `seen` mask, and that an unexpected element index surfaces as `UnknownFieldException`.